The gem classes, SplendidArcStone among them, still declare their passive attributes, the return type of 被动属性, and the battle-screen parameter of 触发 using English type names. The rest of the project, including the imports in these files, uses the Chinese-named classes such as 属性, 战斗界面 and 增强电属性. The gems should reference those types so they compile against the project's actual class names and stay consistent with it.

SplendidArcStone keeps three fields: weaponAttribute, armorAttribute and accessoryAttribute. They are built as EnhanceElectricAttribute(9.0), EnhanceElectricResistance(9.0) and ExtraSpeed(45.0). 被动属性 returns null when 镶嵌的装备 is null. Otherwise it returns a one-element array. Type 1 gets the weapon attribute, type 2 gets the armor attribute, and every other code gets the accessory attribute. 触发 takes a BattleScreen and does nothing. The sibling gem files already import classes like com.yz.界面包.战斗界面 and com.yz.父类包.属性包.额外速度值, so the English names look stale relative to the project's real types. The fix is a straight type substitution: 属性 for Attribute, 增强电属性, 增强电抗性 and 额外速度值 for the constructors, and 战斗界面 for the 触发 parameter.

I'm deliberately not touching the logic. The values stay 9.0, 9.0 and 45.0, and the null return stays, even though the comment in 被动属性 notes it is not an empty array. The branch order stays the same, so behaviour is identical. The same substitution has to happen across the other Splendid and Broken gems, and probably any other Gem subclasses that override these methods. I should also check this file's imports, and confirm that the Gem base class declares 被动属性 and 触发 with the new types so the @Override annotations still hold. A test should pin down, for each equipment type, that the same attribute instance comes back, and that null comes back when no equipment is set.